The pictorial data proxy, the slide source view model and the inherit-number config have had their public surfaces reworked. Entry assembly in EntryDataHelper still uses the old forms: static proxy calls such as getGroupItems, a getUnshowedGroupList() function, and Java-style getters like getNumFromLightWiFi(). It no longer matches the code it depends on and needs to be brought in line with the new data access API and the property-style config. Entry generation must behave exactly as before: the same image lookups, the same group contents, and the same light, slide and reverse-slide counts for each network state.

EntryDataHelper has two data sources, SortListDataSource and SlideDataSource. Each resolves a single image through PictorialDataProxy.getImageInfo(key). When that returns null, it searches DefaultRepository.getImageList() for a matching imageId. Group entries come from PictorialDataProxy.getGroupItems(key). The slide source builds its list from SlideSourceViewModel.getUnshowedGroupList(). Further down, genEntries and the config helpers read InheritNumberConfig.Companion.getData() and call getter methods on it: getMinNumSlide, getNumFromSlide, getNumFromReverseSlide, and the getNumFromLight* family.

The cause is a wider API reshaping around these collaborators. The proxy no longer offers its operations as static calls. They live on an implementation object reached through PictorialDataProxy.impl, and several operations have new names. In the code nearby, ImageRepoServiceImpl and EntryDataHelperV10 are moving to impl.getImageInfo and impl.getImagesOfGroup, and V10 is already calling through impl. The slide view model and the number config now expose properties instead of getter functions. This helper still calls the old forms, so it has to follow.

My plan is a direct mapping and nothing more. getImageInfo keeps its name but goes through impl. getGroupItems becomes impl.getImagesOfGroup. getUnshowedGroupList() becomes the unshowedGroupList property. Each getNumFrom…()/getMinNumSlide() call becomes the matching property read. V10 wraps getImagesOfGroup with a takeUnless-empty fallback to DefaultRepository. I am deliberately not adding that fallback here. This helper never had one for group entries, and adding it would change which entries the slide and sort sources return. The image-level fallback to DefaultRepository's list stays exactly as it is. I am also leaving the explicit Companion.getData() call untouched, because only the getters on the returned object are changing.

What I need to watch is whether each renamed operation keeps its meaning. I should check that impl.getImagesOfGroup returns the same ordered list that getGroupItems did, including an empty list for an unknown group and never null, because getGroupEntries promises a non-null List. impl.getImageInfo also needs a nullable return, or the elvis fallback stops firing. In getConfigLightNumByNet, isUseWifiConfig() still short-circuits to the WiFi count. State 3 maps to WiFi and every other state maps to mobile. In the second light-count helper, state 1 maps to numFromLightNone, state 3 to WiFi and the rest to mobile. Those branches stay as they are, and only the accessor syntax changes. The log line in genEntries still prints minNumSlide, now read from the property.

Beyond this file, ImageRepoServiceImpl, EntryDataHelperV10 and WeatherRequestInterval are being moved to the same new surface. Any other caller of the old static proxy methods, getUnshowedGroupList, or the InheritNumberConfig getters probably needs the same treatment, and I should search the project for leftovers. I also want to confirm the property names on InheritNumberConfig's data object match exactly, numFromLightWiFi with that casing in particular. The slide view model property is spelled unshowedGroupList, while the V10 model uses unShowedGroupList, so this is easy to get wrong.

Tests should pin down the behaviour. With a fake proxy implementation, getImageEntry should return the proxy's result when it is non-null, and otherwise fall back to the DefaultRepository image with the same imageId. getGroupEntries should return exactly what getImagesOfGroup returns, with no default-repository substitution when that is empty. For the light counts, a test should feed network states 1, 3 and another value, with and without isUseWifiConfig(), and assert the none, WiFi and mobile numbers in each case. genEntries should see the same slide and reverse-slide counts and the same minNumSlide as before.